After an application is saved or deleted, or the user leaves the application screen, the screen should return to the applicant's page. It does not do this reliably today, because the applicant screen now lives in its own package and shows an applicant through a different event and request parameter than the application screen still uses. The navigation should land on the current applicant's page again. Separately, the check on parameter 98 still builds a boxed Double to compare against. It should simply ask whether the value equals 1, as the other calculation call sites are being changed to do.

The application bean sends the user back to the applicant in three places. After a successful save it forwards to os.getId(). After a delete it forwards to the current applicant from the session context. In the return-target logic, when ret is neither of the named targets, it redirects to that same applicant. All three name WnioskodawcaActionBean with the event "showWnioskodawca" and a parameter "id". The applicant bean is now in pl.ixranix.mieszkanie.action.wnioskodawca and binds an Osoba property called wnioskodawca. So the bean has to be imported explicitly from that package, and the target has to follow its interface.

I will point all three navigations at the event "pokaz" and pass the id under "wnioskodawca". I still need to check that "pokaz" exists on the relocated bean and that a bare id bound to "wnioskodawca" is turned into an Osoba by the type converter. The alternative is to keep an "id" parameter and look the applicant up by hand, the way showDecyzjeWgWnioskow reloads it through osobaDAO. That would spread lookup code into this bean, so I prefer to bind straight to the property the target already exposes. The delete and return paths still call getCtx().getAktualnyWnioskodawca().getId(), so they will still fail if no applicant is in the context. I am not changing that here.

For parameter 98, the code now calls getWartosc().equals(new Double(1)). I will compare getWartosc().doubleValue() == 1.0 instead. This drops the deprecated boxing constructor. If the value type is probably some Number other than Double, it also stops the test from always being false. A null value still throws in both forms. The same rewrite is going into the decision bean and the printout DAO, so all three sites keep choosing wyliczMat or wyliczStareMat under the same rule.

Tests should pin three things. Saving forwards to "pokaz" with wnioskodawca equal to the saved person's id. The delete path and the default return path target the same event and parameter. A parameter 98 value of exactly 1.0 selects wyliczMat, and any other value selects wylicz.